The interstitial load listener still checks its loaded ad with the short, unclear helper h.e from T3.h. The wider code is moving to the named Kotlin null-check helpers. Switch this listener to the same form so the null check reads clearly and matches the rest of the code. Behaviour should stay the same.

In InterstitialLoadListener.d, the loaded ad is cast to x1.a_2 and passed to h.e with the name "interstitialAd". Then the load is logged and the ad is stored on the AdState holder. The name h.e says nothing about what it does. Other files are dropping T3.h in favour of kotlin.jvm.internal.Intrinsics, for example ConsentFormDismissHandler and ActionClickListener. So I replace the import and call Intrinsics.checkNotNullParameter with the same parameter name. This is the parameter check, not checkNotNullExpressionValue, because the value is the callback's argument and not the result of a call.

The log line, the holder assignment and the comment about storing before the callback is attached all stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter resolves in this build. A test should confirm that a null ad still fails at the check, and that a non-null ad still gets stored on the holder.